The camera library has drifted into several copies of the controller abstraction. CameraController is imported from controller, control, plugin and nodes packages. The objects that get wired to it each use a different setter: setCameraController, setController, setNodesServer, attach, and bindCameraLayout on the controller side. That makes it hard to write a new component or listener, or to tell which contract applies. The goal is one CameraController type in one package, and one consistent way for every participant, including the camera layout and the statistics listener, to be given the controller.

Right now MTCameraImpl imports CameraController from the controller package and takes cameraLayoutController from cameraConfig.cameraController. When it creates the layout, it asks the controller to bind it via bindCameraLayout. For statistics, it builds a CameraStatisticsListener around a reporter and hands it to the controller through addStatisticsListener. Elsewhere, components implement differently named setters against CameraController types from different packages, so the same role is spelled four ways.

I'm consolidating on a single core.CameraController and a single bindController method that each participant implements. The other direction, where the controller reaches into each object, needs a special-purpose method per participant type, and that is exactly what produced bindCameraLayout and addStatisticsListener. In MTCameraImpl the layout now receives the controller through its own bindController. The statistics listener is also bound first and is then registered with addObserver, since it needs the controller reference before it starts receiving events.

The config field name changes too. I read the controller from cameraConfig.paramsDispatcher, so the config class has to expose that, and I still need to check that it holds the same object as before. Every implementer of the old setters has to be renamed, and any controller code that called them has to switch to bindController. Tests should check three things. The layout holds the controller after createCameraLayout. The statistics listener is bound before it is registered as an observer. Components that look up siblings through getComponents, like BaseRendererComponent, still find them after binding.